Opening the app from a brand deep link, for example one whose type is "brand" with a brand_id parameter, has no end-to-end test. We have coverage for product links, which check the product title on the opened page. We have nothing that confirms a brand link launched through the startup screen ends up on the search results list with that brand's products shown. Because the results screen renders its items with Compose, a regression there could go unnoticed. Please add a test that pins down that a brand link lands on the results and shows the brand's products.

The LinksTest class already launches StartupScreenActivity with a "deep_link" extra and waits on ShopHost.idleUntil for the screen to settle. The product-link test then asserts the title text. For a brand link, the destination is probably SearchResultsFragment, and main.shown() can tell me which fragment is current. The product names, however, are drawn inside a ComposeView, so a plain walk over TextViews won't find them. I need to read the Compose semantics tree instead. The view's first child should implement ViewRootForTest, and its semanticsOwner exposes unmergedRootSemanticsNode. From there I can flatten the node's children recursively and collect SemanticsProperties.Text, joining the annotated pieces into one string per node.

One edge case is that in this host the ComposeView may never have been measured or laid out, so its semantics could be empty or stale. Before reading, I measure it with EXACTLY specs of 1280 by 800 and lay it out at that size. I walk ViewGroups recursively from R.id.layout_container_main so the check doesn't depend on exactly where the ComposeView sits. Leaf views that are neither a ViewGroup nor a ComposeView contribute nothing. The wait condition combines two things: the shown fragment is SearchResultsFragment, and the collected texts contain all three expected product names. Taken together, these keep the test from passing on a half-loaded list. I pick the brand_id "1" fixture products: "Конструктор «Городок», 120 деталей", "Плюшевый медведь, 40 см" and "Погремушка «Звёздочка»". I should still confirm in the fixture data that these are indeed brand 1's items.

The final assertTrue repeats the containsAll check and uses the full list of collected texts as its message, so a failure shows what actually rendered. The test needs new imports for ComposeView and SearchResultsFragment. The semantics types are already imported. I'm keeping the helpers local to the test rather than shared until another test needs them.